MeFragment no longer compiles against the current share dialog and topics screen. The share callback's method and the favorites argument to MyTopicsActivity.start have changed. The "Me" tab needs to build again so that the favorites entry and the share targets keep working.

MeFragment still uses the old shapes of two APIs. Its favorites menu entry calls MyTopicsActivity.start(activity, isFavorite = true). Its inner ShareDialogCallback implements ShareTopicDialog.ShareGroupFilter.ShareItemClickListener by overriding onItemClick. The other files in this change align on ShareTopicDialog.ShareGroupFilter.ShareItem in place of SharePanel's platform item. So the listener contract is probably what MeFragment now has to match, and the favorites parameter is now named isMyFavorite. Neither call compiles as it stands.

The fix is to rename the override to onShareSelected and pass isMyFavorite = true. I could add a compatibility shim on the listener or the activity instead, but that would keep two names alive for one behavior. The callback body stays as it is: it dismisses the dialog and reads data.shareTo. I still need to check that every other implementer of ShareItemClickListener and every other caller of MyTopicsActivity.start is updated too. A test should tap "like and favorite" and confirm it opens the favorites mode, then choose a share target and confirm the dialog dismisses and sharing still dispatches.